Several local-storage operations misbehave. Stored languages get their name saved where the description belongs, so descriptions read back from the database are wrong. Looking up push-notification cities for one city id does not filter by that id. The completion callback after a save is meant to arrive shortly after the data is committed. The stored data and callbacks should match what callers expect.

When a language is inserted, the statement binds `inserData.getName()` into the fourth parameter, which is the description slot. Every stored language therefore carries its name twice and loses its description. The language type has had no getter for description, so I need one, then bind `getDescription()` there with the same empty-string fallback. `getPushNotiCityList` runs "WHERE ?" with the city id bound. SQLite just evaluates that value for truth, so the rows returned depend on the value rather than on which city matches. I'll compare `pushNotiCityId=?` instead. That column name probably matches the table definition, but it still needs a look.

The callback is posted with `postAtTime`, which takes an absolute uptime, not an offset. A small value is therefore already in the past, and the runnable runs on the next loop turn. The comment should say it arrives 500 ms later, so `postDelayed` matches that intent. It still only runs after the method returns and the transaction commits. On a thread without a Looper, `new Handler()` still throws and the callback is still dropped.

A test should read the stored languages back and check their real descriptions, for example "English news" and "हिन्दी समाचार", not their names. The city query deserves a check that only the requested id comes back.